The class that holds the column names for the merged call log cursor is called AccessModeNames. That name says nothing about what it holds and misleads anyone reading CallLogStore. It should be renamed to describe the merged call log columns, with no change in behaviour.

In CallLogStore, the query that merges the two call logs builds a MatrixCursor from AccessModeNames.COLUMN_NAMES. The comment in the LEFT branch tells readers that the addRow value order must match that array. Its javadoc says it is the call_logs columns in table order, then "actual_id". So the class has nothing to do with access modes, and the name sends readers off in the wrong direction. I'm renaming the class to MergedCallLogColumns, including its private constructor. I'm keeping it in the vpn package and leaving COLUMN_NAMES and its contents exactly as they are, so no cursor layout moves.

In this file I have to update the import, the MatrixCursor constructor call, and the comment that names the array, so the comment stays accurate. Other code may still import vpn.AccessModeNames. I need to search the project for it, because any leftover reference will fail to compile. The change only renames a class, so behaviour does not change. A test that builds the merged cursor and checks its column names and order against COLUMN_NAMES would pin down that the layout did not move.